Adding an event to the calendar currently reports success even when the insert fails, and in that case the app may instead crash. A rejected insert gives back no URI, and the code parses it anyway. The calendar lookup query can also return nothing, and its cursor is never released. The app should show the error toast when the event isn't created, and it should not crash or leak the cursor.

Right now the calendar lookup calls `cur.isClosed()` straight on the result of `cr.query`. A provider can return null there, so that throws. The cursor is also never closed once the first row's `Calendars._ID` has been read. I'll guard the check with a null test and close the cursor inside the same block after reading it. If nothing matches, `calendarID` stays -1 and no insert happens, as it does now.

On the insert side, `cr.insert` can return null, and `Long.parseLong(uri.getLastPathSegment())` then throws. The success test `eventID >= -1` is also wrong: it lets -1 count as success, so the error toast can never appear when a valid URI comes back. I'll map a null URI to -1 and change the test to `eventID >= 0`, so the sentinel lands on `addCalendarError`. I could wrap the parse in a try/catch instead, but a null check states the actual failure case. A test should cover three cases: a null cursor, a null insert result showing the error toast, and a normal insert showing `addCalendarOK` with the cursor closed.